When a coupon detail screen opens for a coupon while a different coupon is already selected, the screen shows the new coupon, but the open-coupon log and the combo check act on the old one. All of them should refer to the coupon being shown. Separately, loading a coupon from a link code should stop running once the presenter is torn down.

Right now updateUI only calls setSelectedCoupon when getSelectedCoupon() returns null. If another coupon is already selected, fillCouponData and the detail event get the argument, while the open-coupon log and the combo check below read the stale selection. The existing comment even admits this split. The fix is to always make the argument the selected coupon. I could instead pass the argument explicitly into the log and combo code, but those paths read from couponModel, and anything else reading the selection would still be wrong. Overwriting the selection keeps the model consistent with the screen. I still need to check whether any caller relies on the old selection surviving. For example, a flow that opens a detail screen and expects to return to a previously chosen coupon would now see it replaced.

The link-code path calls loadCouponByCode and subscribes without keeping the Disposable. If the view goes away before the load finishes, onCouponLoaded or onCouponLoadError can still run against a dead view state. I'll add the subscription to getDisposables(), which BasePresenter probably clears on destroy. The early return stays, so updateUI still runs only from onCouponLoaded. A test should open the detail screen for coupon B while A is selected and assert that the log and combo check receive B. A second test should check that destroying the presenter before the code load emits means onCouponLoaded never runs.